The category contract that the common use case view model depends on is now `app.contract.CategoryRepository`. The view model's constructor expects that type, but the factory that builds the view model still declares and passes `app.contract.CategoryManager`. The two no longer agree, so dependency wiring for `CommonUseCaseViewModel` breaks. The factory should supply the same category contract the view model asks for, so the graph resolves and the view model can be created again. The sibling use-case factories are being moved to that contract in the same way.

Right now `CommonUseCaseFactory` imports `app.contract.CategoryManager`. It types `categoryManagerProvider` as `Provider<CategoryManager>` in the field, the constructor and the static `create`, and `newInstance` takes a `CategoryManager categoryManager` that it hands to `CommonUseCaseViewModel` as the eighth argument. The view model now declares that parameter as `app.contract.CategoryRepository`, imported under the Kotlin alias `CategoryManager`. The alias means nothing outside that Kotlin file, so the factory's type no longer matches the constructor.

The fix is to point the import at `app.contract.CategoryRepository` and retype the provider everywhere it appears. I am keeping the names `categoryManagerProvider` and `categoryManager` unchanged. That keeps this a type-only change that matches the view model's parameter name, and it leaves the argument order in `newInstance` exactly as it is. Java has no type alias, so I can't mirror the Kotlin trick here. I could fully qualify the type at each use instead of importing it, but that would be noisy across four places.

The import is safe because `newInstance` already refers to the other repository as fully qualified `repository.CategoryRepository categoryRepo`, so the simple name resolves only to the contract. I need to keep that qualification intact. Otherwise the two category parameters could collide or be swapped, and both would then be typed `CategoryRepository`.

The same retyping is happening in `UserCategoryFactory` and `SharePrefCategoryUserFactory`, and in their use cases. I should still search for any remaining references to `CategoryManager` in the project.

A test, or at least a successful build of the object graph, should pin down three things. The view model must be constructible through `newInstance`. The instance passed as `categoryManager` must be the one bound for `app.contract.CategoryRepository`. And `categoryRepo` must still come from the separate `repository.CategoryRepository` binding.